Several classes in the app.ui.listeners2 package carry a trailing "2" in their names, and the banner-ad layout listener used by the news fragment is one of them. Give them clean names so they match their siblings and are easier to find and read.

Right now NewsFragment, like the clip grid, discover and search fragments, loads its banner ad by passing a LayoutSwapListener2 wrapping the fragment view to bannerAd.load, and only when a banner was found in onCreate. The trailing "2" carries no meaning. It probably exists only because another listener once held the plain name. Elsewhere, names such as ClipIdMapper are taken, and in DiscoverFragment I rename that one to ClipSectionIdMapper first so the freed name can go to ClipIdMapper2.

The rename is purely mechanical, so I rename the class and its constructor to LayoutSwapListener and update every reference at once. Here that means the import and the single construction in onViewCreated. The null check on bannerAd and the behaviour both stay as they are. I still need to check that no other caller still refers to the old name. A clean compile is the real test. Beyond that, a banner should still appear in place after loading.